The notification center's view model factory no longer compiles. Its named constructor arguments (categoryObserver, categoryUpdater, trackActionUC, featureToggleUseCase) and the bare positional null don't match NotificationCenterVM's current parameter names. The factory should build the view model against the current constructor so the notification center screen opens again, with no change in behaviour.

create checks that modelClass is NotificationCenterVM or a supertype of it. It then builds the VM from the factory's fields plus use cases fetched from a Koin scope. The trailing arguments mix named and positional forms. The named ones use labels the constructor apparently no longer declares, and the categories VM factory slot gets a bare null. The same parameter renaming shows up in sibling factories, such as the QR scanner branching factory, which now uses trackAnalyticsActionUC. So the fix is to rename the labels: getMarketingPushNotificationCategoriesUC, updateMarketingPushNotificationCategoryUC, trackAnalyticsActionUC and isFeatureToggleEnabledUC. I'll also name the null as categoriesVMFactory. That keeps it from landing in the wrong slot, and named arguments after positional ones are legal wherever they sit.

The scope access here probably touches a Koin API marked internal, so create needs an OptIn for KoinInternalApi. Otherwise the build fails on the opt-in requirement.

The values passed don't change, only how they bind to parameters. A test should request NotificationCenterVM through the factory, check it builds, and check that an unrelated class is still rejected before anything is built.